Building the station list fails when the mapper cannot turn a station or one of its stops into a model. A single unmappable record breaks the whole list. Such records should be skipped so the remaining stations and stops still appear.

In StationListMapper, the constructor walks stationRealms, maps each with mapper.map, and passes the result straight to addIfAbsent. When a station has stops, it maps each stop through the CountryRealmInterface cast and calls stationModel.addStop on the result. Nothing checks whether map returns null. A null station model probably makes addIfAbsent or a later stationModel.addStop call fail. A null stop would be attached to its parent as a null entry. I'm not sure which realm data yields null, so I treat it as "not mappable" rather than trying to repair it.

The smallest fix is to skip with continue at both points. A null parent skips its stops too, which is right because there is nothing to attach them to. A null stop is skipped for that parent only, and the rest of the stop-handling loop body, not shown here, never sees it. The same goes for the rest of the parent's loop body after addIfAbsent. A test should mix mappable and unmappable stations and stops, then assert that only the valid models appear, with no nulls in the list or in any stop list.